When a connection to Apple times out but the ConnectTimeoutException itself wraps a further cause, the error is reported as the generic APAP08 instead of APAP06 ("Apple 서버가 준비 중 입니다"). A connect timeout should always map to APAP06, however deeply it is nested.

Right now the error handling in AppleClient walks the cause chain all the way to the innermost throwable. It stops only when getCause() is null or points back to itself, and then tests that single throwable with instanceof checks. If a ConnectTimeoutException carries its own cause, for example an underlying socket exception, the walk goes past it. The APAP06 branch never matches, and the request falls through to APAP08, so callers see a generic communication error instead of "server not ready".

I'll add a check for ConnectTimeoutException to the loop condition, so the walk stops as soon as it reaches one. The existing APAP06 check then fires. I'm limiting this to connect timeouts on purpose. The socket timeout still relies on being the innermost cause, and I'll update the comment to say so.

A test should pin down two cases:
- A ConnectTimeoutException wrapping another exception, itself wrapped in an outer exception, yields APAP06.
- A socket timeout that wraps a further cause still yields APAP08.

Both behaviours are intentional for now.